The fragments built on SignInFragment2 use different names for the same two hooks. Menu setup is called updateMenu, onCreateOptionsMenu or onPrepareMenu. The content pane is called getContentId or getContainerId. The naming should be one consistent scheme across all of them, so each override reliably matches the base class and the fragments read alike.

Right now this fragment overrides updateMenu(Menu) to hide settings, add and update. It overrides getContentId() to return R.id.newZoneLayout. Sibling fragments spell the same hooks differently. GenresFragment2 and SeriesFragment2 use onCreateOptionsMenu and getContainerId, and SceneFragment uses onPrepareMenu. With that spread, it is unclear which name the base class actually calls. I'm settling on prepareMenu and getContentPaneId everywhere, as SignInFragment2 will declare them. Here the work is just renaming the two overrides. The method bodies and return values don't change.

SignInFragment2 itself still needs a look to confirm it declares exactly these signatures. The @Override annotations will then catch any fragment I miss, because compilation fails. Every subclass has to move together: NewUserFragment, NewDeviceFragment, AddZoneDeviceFragment, SongsFragment, SceneDeviceValueFragment and the rest. A test should check that opening the new-zone screen still hides settings, add and update. It should also check that the fragment still resolves newZoneLayout as its content pane.